The V2 gift-a-meal screen is out of step with the rest of the app. It loads its banner image through classes with unclear single-letter names and positional builder calls, which makes it hard to tell what the image settings actually do. It also reads its settings JSON and its language labels from preference entries that the other screens no longer use. The screen should show the referral banner and its labels from the same stored data as the other gift and meal screens, and its image loading should be readable and match theirs. Otherwise the banner and text may be missing or stale.

Right now the activity builds its image options with `new c_2.b_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a()` and shows the banner through `d_2.b().a(url, bannerImage, imageOptions)`. The names are unclear, so nobody can check the settings by reading them. The data sources are also suspect. The banner URL comes from `getPrefsStore().getAppSettings()`, and the labels are parsed from `getPrefsStore().getLanguageLabels()`. The sibling `GiftMealActivity` now reads labels from `getPrefsStore().getLabelsMasterData()`, so this screen is probably reading an entry that nothing keeps current.

I'll switch to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`, the same ones `SelectMealActivity` and `GiftMealActivity` are moving to. The builder calls map in order to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. I'll keep that exact mapping so caching and decoding behave the same as on those screens. I'm keeping the one-line field initializer instead of moving it into a constructor the way `SelectMealActivity` does, because it changes less here. For the data, labels will come from `getLabelsMasterData()`, matching `GiftMealActivity`. The settings JSON that holds `RefferImageURL` will come from `getSplashScreenCache()`. I still need to confirm that the splash flow really stores that key there.

The guards stay as they are. An empty string skips parsing. A missing `RefferImageURL` leaves the banner untouched. A `JSONException` is caught, so bad JSON still can't crash `onCreate`. `displayImage` assumes `ImageLoader` has been configured somewhere in app start-up, and that needs a look. The other removed getters (`getAppSettings`, `getLanguageLabels`) may have other callers in files I haven't touched yet, so I'll search for them before deciding anything about them. A test should check three things. With `RefferImageURL` in the splash cache, the banner request goes to that URL. With labels in the master data, the screen's labels are filled. With either entry empty, the screen still opens without errors.